The Ashen King boss entity class spells out full package paths inline for several Minecraft types: ServerLevel, Mth, EntityTypes and EntitySpawnReason. This happens all through the class, in method signatures, in `instanceof` checks and in arithmetic. The rest of the file imports its types normally, so these spots are noisy, inconsistent and harder to scan, especially the longer yaw and slope calculations. The Iron Gaoler boss has the same issue in its death-loot override. I want both classes to use ordinary imports and short names throughout. Nothing about boss behaviour, loot or combat should change.

Right now the class uses `net.minecraft.server.level.ServerLevel` in the `doHurtTarget` and `dropCustomDeathLoot` signatures. The same full name appears in the `instanceof` pattern checks in `tickFirePools`, `tickFirePoolProjectiles` and `flameBurst`, and in the line-of-flame and fire-breath methods. `net.minecraft.util.Mth` is written out for the atan2, wrapDegrees and clamp calls in the turn-toward-target logic and in `fireBreathDirection`. `fireballVolley` creates its small fireballs through fully qualified `EntityTypes` and `EntitySpawnReason`. None of this is wrong, but the import block already lists `SoundEvents`, `Entity`, `EntityType` and others. These inline paths stand out as inconsistent, and they make the yaw math in particular hard to read at a glance.

The fix is to add four imports, `ServerLevel`, `Mth`, `EntitySpawnReason` and `EntityTypes`, and then use the short names everywhere in the class. I'm placing each import in alphabetical order with its neighbours so the block stays sorted: `EntitySpawnReason` and `EntityTypes` sit around `EntityType`, and `Mth` goes after the sounds imports. I considered a wildcard import of `net.minecraft.world.entity.*`. I'm not doing that, because the file imports classes one by one and a wildcard would hide which types the class actually depends on.

The main risk is a name clash. `EntityTypes` and `EntityType` are both imported, but they are distinct simple names, so there is no collision. I still need to check that nothing else in the file imports or declares a different `ServerLevel`, `Mth` or `EntityTypes`. If something did, the short names would resolve differently or fail to compile. Since the types are identical, the two overridden methods keep exactly the same signatures, so `@Override` still matches the superclass methods. The method calls are untouched. `Mth.atan2(dz, dx)` keeps its argument order. The clamp bounds of -0.60 and 0.18 on the vertical slope stay the same, and so does the per-tick yaw clamp. The comments next to these calls stay as they are too.

The Iron Gaoler boss entity has the same pattern in its `dropCustomDeathLoot` override, so I'm shortening that signature to `ServerLevel` as well. That file only compiles if it imports `net.minecraft.server.level.ServerLevel`, so I need to look at its import block and add the import if it's missing. Its body doesn't change: it still calls super and then spawns the level 3 key on every death. I should also search the other entity classes in the project for leftover `net.minecraft.server.level.ServerLevel` or `net.minecraft.util.Mth` inline references. That way this cleanup doesn't leave the codebase half-converted.

This is a pure refactor, so the class loads the same types and runs the same logic. Only the source text changes. I'm deliberately leaving behaviour alone: the empty pass-through `dropCustomDeathLoot` on the Ashen King, the three-fireball loop and the fire-pool tick order all stay as they are. Any change to those belongs in its own piece of work.

For verification, the key point is that both classes compile and that both overrides are still recognised as overrides. A quick in-game check that the Ashen King still turns toward its target smoothly, fires its volley and still breathes fire at a sensible downward angle would confirm that no call got rebound to a different type. The Iron Gaoler should still drop its level 3 key on death. If there are existing unit or game tests for the boss attacks or loot, they should pass without any changes.